The adapter that renders the top section of the show feed crashes when one of the first, second or third featured posts arrives with an empty file list rather than a null one. The code checks only for null and then reads the first file to pick a cover image, so an empty list throws an index-out-of-bounds error and takes the screen down. The wanted outcome: a featured post with no files must not crash the list. The cover check should treat empty lists the same way the regular item rendering in convert already does.

In the header section of NewShowAdapter3, three featured beans (beanFirst, beanSecond, beanThird) are each rendered the same way. If the bean is non-null and getDynamicFileList() is non-null, the code calls get(0) on that list. When getFileType() is 3 it uses getFirstImagePath(), otherwise getFileUrl(), and passes the result to loadRoundedImage for the matching iv_*_bg view. The same branch also loads the user icon when getSimpleUserInfo() is present. The existing comment on the first branch already admits the gap: the check is null-only, unlike the size check in convert. So a server response with an empty array produces an IndexOutOfBoundsException on get(0).

The fix is to require the list to be both non-null and non-empty before calling get(0), and to do it in all three branches, since they share the same flaw. I'll match the condition convert uses, getDynamicFileList().size() > 0, so the two rendering paths behave alike. I'll also rewrite the comment so it describes the new condition rather than the defect.

I considered guarding only the get(0) expression, for example falling back to a null URL and letting the placeholder show. I'm not doing that because I'd rather keep the existing structure. An empty list then behaves exactly as a null list does today, which is the path the code already takes. One side effect: the avatar load sits inside the same branch, so for an empty-file post the avatar isn't loaded either. That matches the current null-list behaviour. Whatever the else branches do for a null list probably now applies to the empty case as well, and I should confirm that reads sensibly for the user.

A test should build a header section where each of the three beans in turn has an empty file list and bind it. It should check that no exception is thrown and that the cover load is skipped. It should also check that a non-empty list still loads the first file's URL for ordinary types and the first-frame path for fileType 3.